The app's classes still log through the old `Logger2` helper in `app.shared`, while `app.shared.Logger` is the logging entry point the codebase should use. OnBoardingActivity and many other screens, adapters and repositories should log through `Logger` instead, so logging goes through one consistent API and `Logger2` can stop being a dependency across the app.

Right now OnBoardingActivity imports `app.shared.Logger2`. It calls `Logger2.log` in the static SMS retriever callbacks, `onSmsStartSuccess` and `onSmsStartFailure`. It calls `Logger2.logError` when `startResolutionForResult` throws `IntentSender.SendIntentException`. The same pattern repeats across fragments, views, adapters, AppUtils and MenuRepository. Those use `Logger2.log` or `Logger2.error` with two or three arguments. The fix is a straight rename at each call site plus the import swap. I'm not changing any tags, messages or control flow.

I could add a shim that forwards `Logger2` to `Logger`. That would leave two names for one thing, so migrating the callers directly is cleaner. The main risk is signatures. `Logger` has to expose `log(String, String)`, `logError(String, String, Throwable)`, and `error` overloads for (String, String) and (String, String, Throwable) with the same behaviour. I still need to check that before relying on it. I also have to grep the whole project for any remaining `Logger2` references, including files not touched yet. A successful compile is the real test here. Beyond that, logging output for these paths should look unchanged.